When the contact list is opened from an intent carrying a "from" sender, the dialog it shows can keep stale content from an earlier sender, because Android caches dialogs after their first creation. Each sender should get a dialog built for them. The app reference should also be available earlier in startup, before the list view is set up.

Right now onCreate assigns app = Z7App.getInstance() only after the list view is inflated and registered for the context menu. Anything in that setup path that reaches for app probably sees null. I want the assignment to be the first thing after super.onCreate. Moving it costs nothing, since getInstance is a plain singleton lookup.

In the intent handling, pendingFrom is read from the "from" extra and then showDialog(26) runs. Android keeps a dialog after it is first created and only runs onPrepareDialog on later shows. So if the dialog bakes pendingFrom into its contents when it is created, a second sender sees the first one's name. Calling removeDialog(26) just before showDialog forces a fresh onCreateDialog. I prefer that over moving the sender logic into onPrepareDialog, because I don't have to audit how the dialog is built. removeDialog is harmless when the dialog was never created. A test should deliver two intents with different "from" values and check that the second dialog shows the second sender.